The scanning-error fragment codes (counter, security, blocker, QR) are passed around as bare integers such as 2, and several presenters compare against those raw numbers. That makes the QR scanning presenter's blocker check hard to read and easy to break. It should use named values shared with the other presenters, with unchanged behaviour.

Right now ScanningQrCodePresenter subscribes to IScanningErrorManager.fragmentToShowSubject and starts the blocker fragment only when getFragmentToShow() equals 2. That number only means "blocker" because of a convention that lives in a comment elsewhere ("0: counter, 1: security, 2: blocker"). ScanningDocumentPresenter and ScanningErrorPresenter switch on the same raw codes, so I'm replacing them all with named int constants in a nested FragmentToShow holder under ScanningErrorResponse. Here that means comparing against FragmentToShow.BLOCKER.

I'm keeping them as plain int constants rather than an enum. The other presenters use these values as switch case labels, and ScanningErrorPresenter.setState takes an int, so the constants must stay compile-time ints with the same values. Switching to an enum would mean changing getFragmentToShow and setState signatures, and probably their callers too. A test should confirm the QR presenter still starts the blocker fragment for the blocker code and ignores the counter, security and QR codes.